Team ID lookups for the current team go through several different spellings. Some call sites use getTeamId2, others go through Instance or instance, and one reads the teamId2 property. RnEnvironment's environment name is reached inconsistently too. I want every caller on the single team-ID accessor and the proper RnEnvironment instance access, so call sites stay uniform and easy to maintain.

In CompanyAuthActivity, modifyLaunchOptions reads the current team through CurrentTeamInfo.getTeamId2(), puts it as dept_id into the JSON string in moduleParams, and calls RnEnvironment.getEnvironmentName() directly. The same team lookup shows up in many other forms across the project: the Instance and instance variants in SwitchTeamImpl, ProMainTeamAdapter and ProFinishViewModel, and the teamId2 property in TeamAdminActivity. Because of these variants there are several names for one value.

I'm moving everything onto CurrentTeamInfo.getTeamId() and RnEnvironment.instance.getEnvironmentName(). I'm not keeping a getTeamId2 alias, because a leftover second name invites drift. For this activity, dept_id and the bundle keys should stay the same. The one thing I have to confirm is that getTeamId returns the same value and type that getTeamId2 did, so the JSON and the comparisons elsewhere behave as before. The sibling EContractActivity, the project and team view models, and the switch-team logic need the matching edit. A test should pin moduleParams to {"dept_id":"<current id>"} and startEnvironment to the configured environment name.